The market slot loader still uses the BaseMarketSlotProto message type from the old shared BaseProtos protocol package. The other loaders for market, filter, item-set bonus, tournament and tools are moving to the compiled Base message types. BaseMarketSlot should take, parse and load the same compiled slot proto that everything else now produces, so slot definitions keep loading once the old package is retired.

BaseMarketSlot implements IBaseLoader typed on BaseProtos.BaseMarketSlotProto. Its fromProto calls reset, then builds a MarketSlotId from getSlotId and leaves quantity at 0 when the proto has none. Its parse delegates to BaseMarketSlotProto.parseFrom. Its siblings BaseMarket and BaseMarketFilter are switching to the per-message classes under mobi.sr.common.proto.compiled, such as Base$BaseMarketProto and Base$BaseMarketFilterProto. If this class stays on the old type, callers that hand it the new message probably fail to compile, or fail a cast at load time. The fix is a pure type swap: import Base$BaseMarketSlotProto, then update the generic parameter, the fromProto signature and the parse return type and factory call.

I'm keeping CommonProtos as it is, because the sibling BaseMarketFilter still imports it too. The loading logic stays the same, since I'm assuming the new message has the same accessors (getSlotId and the quantity field). That needs a check against the compiled class. I also need to look for any other code that references BaseProtos.BaseMarketSlotProto. A test should pin down that bytes serialized from the new proto round-trip through parse and fromProto, giving the same slot id and quantity. It should also check that a proto with no quantity leaves quantity at 0.